Several Robolectric tests each carry their own copy of the same fake-microphone setup. The copies grant RECORD_AUDIO and install an AudioRecord source that returns silence, one buffer every 10 ms. The MediaCaptureOutputsTest class also keeps its own codec shadow, which nearly duplicates the one in EncodersTest. The tests should share one microphone setup and one codec shadow, so the behaviour stays identical everywhere and is easier to change.

MediaCaptureAudioOnlyTest.publishAudioOnly and MediaCaptureStreamRecordTest.setUp both grant RECORD_AUDIO through shadowOf on the application. Both then call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. That source sleeps 10 ms, restores the interrupt flag if the sleep is interrupted, and returns the smaller of size and the buffer capacity. The copies are the same except for a comment, so they can drift. I'll move this into a static helper on TestMedia, which is already the package's shared home for fake audio packets, video frames and free ports. It holds the imports it needs, Manifest, RuntimeEnvironment, ShadowAudioRecord and a static shadowOf, and each caller drops the first three of those imports. The call is a single line in both places, so a helper fits better than a base class or a JUnit rule. Semantics must not change: the permission grant, the 10 ms pacing, and the interrupt handling all stay as they are.

The codec shadow in MediaCaptureOutputsTest differs from EncodersTest.Codecs only in how it records setParameters, as a "width bitrate" string instead of the Bundle, and in lacking the released list. I'll have EncodersTest.Codecs record the string, make its lists public so the other package can read them, and change bitrateSet to match on the string ending with " " plus the bitrate. MediaCaptureOutputsTest then imports that shadow and loses its own, along with its now-unused Bundle and annotation imports. Before relying on this, I still need to check that no other code in that test class reads Codecs.params as Bundles. Passing tests with no behaviour change is the check here.